The CSS handling class that turns parsed stylesheet rules into property settings compares rule types, selector types, condition types and value types against bare integers such as 0, 4, 9 or 21. Nobody reading it can tell which kind of CSS rule or SAC selector each branch handles without looking up the DOM and SAC interfaces, which makes the selector-matching and specificity code hard to review or extend. I want these comparisons to read in terms of the standard CSS/SAC meanings, with behaviour left exactly as it is today.

Today the class branches on raw integers everywhere it inspects the parsed stylesheet. In addRule it switches on CSSRule.getType() with cases 1 through 7. It checks for a parent media rule with getType() == 4. The condition comparison, matchesCondition and countSpecificity all switch on getConditionType() with cases 0 to 10. buildKey switches on getSelectorType() with cases 0 to 12. applyCssValue tests getCssValueType() == 1 and primitive types 21 and 25. matchesProperty switches on 7 and 8. All of these numbers except rule type 7 are the values of the org.w3c.dom.css and SAC interface constants, so the code works. The trouble is readability: deciding whether case 9 is a class condition or a pseudo-element selector means checking which interface the switch reads from, and then looking up the table.

I plan to replace each literal with the constant it already equals, taken from the interface whose getter feeds the switch. The obvious alternative is to add private constants or comments in this class, but the interfaces already define them. Reusing CSSRule.STYLE_RULE, Condition.SAC_CLASS_CONDITION, Selector.SAC_DESCENDANT_SELECTOR and so on keeps one source of truth. Those fields are compile-time int constants, so they are legal case labels, and the compiled switches stay the same.

The mapping has to be exact, because a slip would quietly move a branch. For rule types: 1 is STYLE_RULE, 2 CHARSET_RULE, 3 IMPORT_RULE, 4 MEDIA_RULE, 5 FONT_FACE_RULE, 6 PAGE_RULE. For conditions, 0 to 10 run AND, OR, NEGATIVE, POSITIONAL, ATTRIBUTE, ID, LANG, ONE_OF_ATTRIBUTE, BEGIN_HYPHEN_ATTRIBUTE, CLASS, PSEUDO_CLASS. For selectors, 0 to 12 run CONDITIONAL, ANY_NODE, ROOT_NODE, NEGATIVE, ELEMENT_NODE, TEXT_NODE, CDATA_SECTION_NODE, PROCESSING_INSTRUCTION_NODE, COMMENT_NODE, PSEUDO_ELEMENT, DESCENDANT, CHILD, DIRECT_ADJACENT. For values, CSS_PRIMITIVE_VALUE is 1, CSS_IDENT is 21 and CSS_RGBCOLOR is 25. In matchesProperty the type argument comes from getConditionType(), so 7 and 8 become the one-of and begin-hyphen condition constants.

A few literals should stay as they are. In addRule, case 7 has no matching constant in the CSSRule interface this code relies on, and it falls into default anyway, so I leave it. In applyCssValue, the case 2 branch that handles colours switches on something other than a CSS constant, probably a property type from this project. Turning it into a CSS constant would be wrong, so it stays numeric. The fall-through layouts also need care. In the condition comparison, the negative condition and default both log a warning and then fall through to the positional branch, which returns true. In buildKey, the unhandled selector kinds fall into default. Only the labels change; the order and grouping of the cases must stay exactly as they are.

No other file should need to change. The Condition, Selector, CSSRule, CSSValue and CSSPrimitiveValue types are probably already imported, since the casts and getters use them. I still need to confirm CSSValue and CSSPrimitiveValue are imported before relying on the qualified names.

Since behaviour must not move, tests should pin down the outcomes that depend on these branches. Those are specificity counts for an id, a class, a pseudo-class and a lang selector. They also cover key building for descendant, child and adjacent selectors, and @media and @page rules being recorded under the right media. The last checks are colour values given as a hex ident and as rgb(). Running those before and after should give identical results.